Saving boolean preferences goes through `PrefsHelper.putBoolean2` at many call sites, while reads already use `getBoolean`. Writes should use the standard `putBoolean` name everywhere, so the preferences API reads consistently. Each stored key and value must stay exactly the same.

In the permission-intro result handling, both branches that reach `mInstance != null` write `false` through `PrefsHelper.getInstance(mContext).putBoolean2(NEJni.callProcess(""), false)`. They then start `KidzApi.getVersionInfo` with a `VersionCheckCallback`. The same `putBoolean2` call shows up in many activities and helpers: tutorial dismissals, notice badges, coach marks, profile edits and `AppControl.setAllowSettingApp`. Reads, by contrast, already use `getBoolean`. The odd name is the whole problem. The goal is one `putBoolean` name that matches the getter, not a change in behavior.

I'm renaming the call at every site rather than leaving `putBoolean2` as an alias, so only one write path remains. Keys and values stay untouched, so stored data needs no migration. I still need to check `PrefsHelper` itself. Its `putBoolean` must write to the same store with the same commit/apply semantics as the old method, and there must be no existing `putBoolean` overload that would make the call ambiguous. The Kotlin caller in `ParentControlMainActivity` needs the same update. A test should write a flag, read it back with `getBoolean`, and check that the value and key match what was stored before the change.